Tests that wait for a condition must wrap every wait in an assertion, or a timeout goes unnoticed. The waiting helper should fail the test itself when the condition never holds, so call sites read as plain waits and the check cannot be forgotten.

In this grid test, awaitShown waits until ivImage holds a drawable that passes the given predicate. save clicks ivConfirm and waits for grid.isFinishing. Both wrap Clips.await in assertTrue and rely on its boolean result. Once the wait itself fails on timeout, probably with a message naming what it waited for, that wrapper is redundant. If await no longer returns a boolean, the wrapper also stops compiling. So each call becomes a bare Clips.await. The polling loop after the wait in awaitShown and the assertEquals on the piece count in save stay as they are.

The same wrapping has to go from the other tests that use this helper, such as the background and merge tests. The merge test also now passes a path string to Clips.probe. If assertTrue has no other use in this file, its import probably goes too. A test of the helper should confirm that a condition that never becomes true still fails, and not return quietly.